Signing in is implemented twice: `startLogin` validates the server address and calls the login support itself, while `ServisCallbackC` kind 0 is documented as doing the same. `startLogin` should run the one kind 0 path, so the two cannot drift apart.

Today `startLogin` calls `validateServerUrl` with the initializer, the URL state, the ready flag and the message state. It does an unchecked cast of the message state to `MutableState<String>`. If validation yields a base URL, it calls `loginSupport` with the username trimmed and lower-cased and the password unchanged. The doc comment calls `ServisCallbackC` kind 0 the twin of this logic, so the same behaviour lives in two bodies. I'd rather have one than keep them in sync by hand.

I'll construct `ServisCallbackC` through its kind 0 constructor and invoke it at once. The arguments go in the order that constructor stores them, slot by slot. The states go through `cast()` so they fit the declared parameter types. The constructor's parameter names don't obviously match what I pass, so I still need to check that the kind 0 branch reads each slot as the right value. I also need to confirm that this branch really validates the URL, returns early on failure, and trims and lower-cases only the username. A test should pin down two things. With an invalid address, `loginSupport` is never called. With a valid one, it receives the base URL, the trimmed lower-case username and the raw password.